Choosing "partner courses" in the recommended-courses filter dialog should show the shimmer layout, check the partner option, dismiss the dialog, set the header to "partner courses" and load partner courses. The listener uses binding field names that the fragment's and dialog's bindings no longer provide, so this filter is broken. It should work again, matching the infinity filter.

Today the listener uses binding.filterLayout, binding.filterTitle and dialogBinding.partnerRadio. The fragment's layout binding now exposes llShimmer for the shimmer LinearLayout and tvAllCourses for the header TextView, under the names RecommendedCourseFragment reads. The dialog binding's radio buttons are probably named heading, subHeading and image. Infinity uses heading and all-courses uses image, so partner is probably subHeading. I point the listener at llShimmer, subHeading and tvAllCourses and keep the logic as it is. I could add alias fields to the bindings instead, but the infinity listener and the new all-courses listener already use these names, so matching them keeps one naming scheme.

The behaviour stays the same. filterType becomes 2. The dismiss is still skipped while the activity is finishing or destroyed, but the title is still set and loadPartnerCourses still runs. A test should check that tapping the partner option checks subHeading, shows llShimmer, sets tvAllCourses to the partner_courses string and calls loadPartnerCourses. I still need to confirm that subHeading is really the partner radio in the dialog layout.